Many list screens and fragments still cast `getRefreshableView()` to `ListView` before calling list methods such as `setSelection`, `addFooterView` or `getHeaderViewsCount`. The casts add clutter and an extra import, and they make the code look less type-safe than it is. The calls should read directly, with behaviour unchanged.

In `AppointShopFragment`, the loop over `shopList` looks for the entry whose `itemStoreId` matches `selectStoreId`. When it finds one, it casts `refreshListView.getRefreshableView()` to `ListView` and calls `setSelection(i)`. The same cast shows up across sibling activities and fragments. The cast can only be removed because the refreshable view's declared type is already `ListView`, which is probably the case given how the other list classes use it. I still need to check the type of `refreshListView` in `BaseListFragment` before dropping the cast. If the call is left without the cast and that type has no `setSelection` method, the code stops compiling, which at least makes the mistake obvious. Once the cast goes, the `android.widget.ListView` import has no other use here and I remove it.

Behaviour must stay the same. Selection should still land on the index of the first matching shop, and the loop should still stop there. A quick manual check is enough: open the screen with a preselected store id and confirm it scrolls to that shop.